The accessors for the signed-in user are named `getUser_2()` and `getUserId_2()`. The "_2" suffix says nothing about what they return, so anyone reading the profile, leaderboard and menu code has to look up whose user this is. Callers across the app should use names that plainly say "the current signed-in user", with behaviour left unchanged.

In this fragment, `initInstagram` reads `RaldevanApp.getUser_2().getSocial().tokenInstagram` to hide the login button. The gift click handler compares `RaldevanApp.getUser_2().id` with the gift sender's id and falls back to `ProfileFragment.getInstance(app.getUserId_2())`. Nothing is broken. The trouble is that "_2" is an unclear suffix that hides the meaning. The surrounding comments already speak of "the signed-in user", so the better names are `getCurrentUser()` and `getCurrentUserId()`. This is a pure rename. I keep the static versus instance call style as it is, rather than adding a wrapper or an alias that leaves the old names alive.

Because this is a rename, every caller must move at the same time: LeaderBoardFragment, ProfilePeopleFragment, MainFragmentActivity, and probably others such as the app class that declares the methods. Otherwise the build fails. A grep for `getUser_2` and `getUserId_2` should come back empty. Logic, comparisons and the `tokenInstagram` checks stay exactly as they are, so the existing behaviour tests should pass unchanged. A test should still check that tapping a gift you sent yourself opens your own profile.